On the family-member edit screen, a save response whose data is null crashes the app, when it should be handled as a failed save. Separately, loading the bundled relation.json leaves its reader open. Both should be fixed so saving is robust and the asset stream is always released.

In the save callback, `response != null && response.getData()` auto-unboxes a `Boolean`. If the server returns a response with null data, this throws a NullPointerException instead of falling through to the failure path. The comment says only a true result should close the screen with RESULT_OK. Writing `Boolean.TRUE.equals(response.getData())` makes that literal: null and false both go to the failure toast and keep the form. I prefer it to adding a separate null check because it is one expression and cannot unbox.

In `getRelationJson`, the BufferedReader wrapping the asset stream is opened inside a plain try, and I see no close in the lines I'm working with. Moving it into try-with-resources closes it on both normal and exceptional exit. The existing catch stays as it is. A test should check that null data from a save shows the failure path and does not finish the activity.